The mediator client code calls its `ServiceAddress` variables and parameters `serviceInfo`. That name belongs to the `ServiceInfo` class, and `internalGetEndpointPort` also holds a `ServiceInfo2` result in `currentServiceInfo`. Readers can't tell at a glance whether a given "service info" is the address being connected to or the server's reply. The connection, send and receive paths should name each value after what it holds, so the address is clearly an address. Runtime behaviour must not change at all. Other misleading names nearby should get the same treatment.

The client's connection flow passes one `ServiceAddress` object through every stage. `main` creates it and hands it to `getEndpointPort`. That method walks the cached address list, calling `assign(element)` on the object and trying `internalGetEndpointPort`. If none of those succeed, it falls back to the URL and WSDL URL from `Settings`. The same object then goes to `internalSend`, `internalReceive` and `SuccessConnectionChecker.check`. Most of those uses only read `getURL()` for trace messages and for the endpoint address property. Everywhere, the object is called `serviceInfo`.

That name is the problem. There is a real `ServiceInfo` class, which has an XML loader, and inside `internalGetEndpointPort` the server's answer from `getServicesInfo2` lands in a `ServiceInfo2` variable named `currentServiceInfo`. So one method has a `serviceInfo` that is an address and a `currentServiceInfo` that is not. Anyone reading the session and version-check code has to stop and look up the types.

I'll rename the parameter and local to `serviceAddress`, which matches its type and what it carries. A shorter `address` or `url` would be worse. The object holds both the endpoint URL and the WSDL URL, and it is mutated in place by `assign`, `setURL` and `setWsdlURL`. It is a service address, not a URL string. Changing the type or splitting the object is out of scope, since this cleanup must not change behaviour. Even `getServiceInfoListFileName` stays as it is, because renaming a method touches callers beyond this flow.

Before renaming I'll check for collisions in every touched method. The loop in `getEndpointPort` uses `element`. `SuccessConnectionChecker.send` has a local `serverAddress`, which is close to `serviceAddress` but distinct. I'll keep them separate and careful. The resource keys passed to `ResourceLocalizer`, such as `MediatorClient.IClientPingService` and `OutboxProcessor.IClientProcessAllMessage`, stay byte-for-byte the same, and so does every argument order. Log output and the endpoint request context are therefore unchanged. The null case in `main`'s catch block still has to work. If the code throws before `serviceAddress` is assigned, ahead of the `getEndpointPort` call, the renamed variable may still be null. It reaches `SuccessConnectionChecker.check`, and `send` already guards that with a null check.

The same name appears outside this file. `SuccessConnectionChecker.check` and its private `send` take a `ServiceAddress serviceInfo`, and they should be renamed in step so the name matches across the call. While I'm at it, I'll fix a few other names in the project that say the wrong thing. `ServiceInfo.fromXML` holds an `XMLDecoder` in a variable called `xmlEncoder`. `SetListAdapter` stores a `List` in a field called `map`. `OutboxProcessor` fires `fireOnInboxFileProcess` even though it processes the outbox; that method is protected, so I still need to check for subclasses overriding it before renaming. `OrganizationDtoList` has a constructor parameter called `arg0`, and `WorkThread` has loop locals called `value1`. Each of these is a rename with no logic change.

Since nothing behavioural moves, the main check is that everything compiles and the existing tests still pass. If there is coverage of `getEndpointPort`, it should still show the cache-then-settings fallback order and the mutation of the passed-in object. It should also show the URL reaching both the trace messages and `ENDPOINT_ADDRESS_PROPERTY`. For the `OutboxProcessor` method rename, I'd want a test or search confirming nothing still calls or overrides the old name. Otherwise an override would silently stop being called.